In QrImageDecoder, getFilePath and computeSampleSize are hard to read. Their locals have meaningless names: str, i, d1, d2, j and k. To follow the sampling logic you have to work out that one number is a lower bound derived from the pixel budget and another is an upper bound derived from the minimum side length. I want these locals to have names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change at all. The same inputs should give the same returned path or sample size.

Today getFilePath holds its result in a local called str. It sets str from uri.getPath() when the content resolver query returns no cursor or the cursor has no first row. Otherwise it sets str from the "_data" column, then returns str. In computeSampleSize, i holds 128, d1 and d2 hold options.outWidth and options.outHeight, and j and k hold the two limits. j comes from the pixel budget: it is 1 when maxNumOfPixels is -1, otherwise the ceiling of the square root of width times height divided by maxNumOfPixels. k comes from the side limit: it is 128 when minSideLength is -1, otherwise the smaller of the floored width and height ratios. None of these names tells a reader that j is a lower bound and k an upper bound, and that is exactly what the final comparison depends on.

This is a rename only, and I will keep it to that. In getFilePath, str becomes path. In computeSampleSize, i becomes maxSampleSize, d1 and d2 become width and height, j becomes lowerBound and k becomes upperBound. I could also restructure the method, for example by folding the branches together or adding early returns. I will not, because the point is a reviewable change with identical behaviour. The temporaries d3, d4 and d5 are used only once each right next to their definition, so I leave them alone. The existing comments already explain the -1 sentinels and the cursor fallback, so they stay as they are.

The edge cases must come out exactly as before. When upperBound is at least lowerBound, the method returns 1 if both limits are -1, returns lowerBound if only minSideLength is -1, and otherwise returns upperBound. When upperBound is below lowerBound, it returns lowerBound. In getFilePath, the cursor is still closed in the finally block, and a null uri still returns null. Renaming a local in place cannot change any of this, but I will check each use site so that no j and k get swapped.

I am making the same kind of naming cleanup in other classes, such as the parameter names of the callback constructors and DeviceUtils, but no signatures change. A test should lock in computeSampleSize results for the sentinel combinations and for both branches of the bound comparison. It should also cover getFilePath with a null cursor, an empty cursor and a populated "_data" row.